Zoom modes are passed around as bare numbers. 2 means fit page, 3 means fit width and 0 means free zoom. The numbers are repeated in the page panel, the toolbars, the controller and the mouse-wheel handler. Readers have to guess what each number means, and the copies can drift apart. The modes should be referred to by name everywhere.

The page panel's layout switch on zoomModel.getMode() branches on literal 2 (fit page, via fitZoom()) and 3 (fit width, via fitWidthZoom()). Only comments explain those values. The same literals appear in DocumentToolBar's Mac background colouring, in ZoomButtonGroupListener, and in MainController.setZoomFit/setZoomActual. MouseWheelScroller uses a byte 0. I'll name these values as constants on ZoomLevel and reference those constants everywhere. A separate enum would force every setMode/getMode signature to change. Constants keep the byte-based API and the stored values exactly as they are.

The constants must be compile-time constants with the same values, so they remain legal case labels and behaviour stays identical. That also means they need a type compatible with the byte mode. I also need to import ZoomLevel where it isn't already in scope, and in MainController it isn't.

The case 1 branch in ZoomButtonGroupListener has no named counterpart yet, so I'll leave it alone. Notably, setZoomActual sets the fit-width mode, and that remains unchanged.

A test should check that each named mode still selects the same layout path and button as before.